Several callbacks in the codebase still use placeholder parameter names such as `i`, `i1`, `s`, `s1` and `str`. Examples are the range bar listener in `RangePickerHolder`, a map download progress callback, and bike settings key parsing. They should get descriptive names that say what each value means, so readers don't have to guess. Behaviour must stay exactly the same.

In `RangePickerHolder`, the listener lambda takes `(bar, i, i1, s, s1)` and forwards them to `onRangeChanged`. That method already calls the strings `leftPinValue` and `rightPinValue` but keeps the two ints as `i` and `i1`. The ints are the left and right pin indices reported by the range bar. The strings are the pin values, which get parsed with `Integer.valueOf` and emitted on `rangeSubject`. I'll rename the ints to `leftPinIndex` and `rightPinIndex`, and use the same names in the lambda so both places agree. The lambda gets long, so I'll wrap it across two lines.

This is purely a rename. The parameter order, the parsing and the emission stay untouched, so there is nothing new for a test to pin down. The existing tests on the emitted pair should keep passing as they are. The same cleanup applies elsewhere: `i` becomes `percentage` in the download progress callback, and `str` becomes `keyParts` in the settings adapter. The other offenders are probably worth a sweep as well.